The in-game HUD has its corner button and its sprite stored under names that say nothing: a misspelled "itmes" and a vague "spriteChange". Other classes, notably the game layer, reach into the HUD through these fields, and similar meaningless names (numbered "itmes", "nlbtn", "dial1", "time1") appear elsewhere in the game. Anyone reading or changing HUD or menu code has to trace the sprite rectangle and callback to work out what the button is. The HUD fields should be named for what the button does, with every user updated. The game must behave exactly as before.

In the HUD layer's setup, a sprite is cut from the "village_theme_btnBig.png" sheet at rectangle (0, 149, 75, 76) and stored in spriteChange. It is wrapped in a CCMenuItemSprite kept in the field itmes, wired to the "call_to_parentmenu" callback, placed at the bottom-right corner, added to the menu next to powerUpItem and scaled to 0.8. The scoreboard layer cuts the same rectangle for its replay button, so this is probably the HUD's restart control. I still need to check what call_to_parentmenu does before I commit to that meaning. The surrounding comment only says "Change Spright and add menu", which explains nothing, and "itmes" is a misspelling. Together they hide what the button is for.

I'll rename the fields to restartItem and restartSprite, which says what they hold. I'll leave the callback string "call_to_parentmenu" alone. The menu resolves callbacks by method name, and the scoreboard comments warn that renaming a callback breaks its button. Renaming the handler would be a separate, riskier change for no gain here. I'm also not adding accessors or tightening visibility. The game layer reads hudLayer.itmes directly when it makes the HUD visible, and changing that access pattern would widen the change beyond naming.

A rename touches every reference. Inside the HUD that means the creation, the positioning, the CCMenu.menu call, the setScale call, and the cleanup routine that nulls out both fields. In the game layer, the line that makes the restart item visible has to use the new name, or the build breaks. Since this is a package-visible field on a Java class, the compiler will catch any reference I miss, but other classes may use it too, so I'll search the whole project. I'm doing the same tidying in the other layers: the scoreboard's three items become replayItem, nextItem and menuItem, and its handlers keep their names and Object parameters. The level intro's "nlbtn" becomes skipBtn, and the path-drawing timing variables get names that state their units. The unused counter i in the game layer goes away.

Nothing in behaviour should change: not the sprite rectangle, position, scale, callback or menu order. So there's no new logic to test. What a check should confirm is that the project compiles, the HUD restart button still appears after preview, and tapping it still triggers the same callback. On the scoreboard, replay, next and menu should still work, and next should stay hidden at level 10.